Several UI test classes each keep their own private copy of the same Swing helpers: running a call on the event thread, polling until a value appears, finding a component, and listing every component of a type. The copies have drifted apart. I want one shared set, so that every test behaves the same when a call fails or when it is already running on the event thread.

SearchJobsTest extends ProgramStartTest, but it has its own private static all(Container, Class) that walks the tree recursively and collects every component of the type, showing or not. GraphWindowTest has a near-identical copy. HandsetJobsTest and MainWindow have their own onEdt and find. MainWindow's onEdt wraps failures in an AssertionError. The base onEdt wraps them in a RuntimeException and throws an Error if it is called from the event thread. I am moving all of these into ProgramStartTest as public static methods. onEdt now runs the call directly when it is already on the event thread, and it rethrows the original exception. find now accepts a null text prefix. all widens to any T, which GraphWindowTest needs for interface types.

Here, SearchJobsTest then only has to drop its private all, because the inherited one covers it. Its Callable import probably goes unused too, though I should check the file's remaining uses before removing it. Tests should still pass unchanged. A failing call inside onEdt should surface as the original exception, not a wrapped one.